The punch main fragment no longer compiles against the current types. The enterprise list from the app view model is read-only, so the in-place descending sort by realSort fails. The bottom-navigation setup call does not match the helper's form. It should build again and keep sorting the shared list in place, as its comments promise.

In two places the fragment reads appViewModel.enterpriseList.value. When it has more than one entry, it calls sortByDescending on it, and the comment says every holder of that shared list should see the new order. The value is typed as a read-only List, and sortByDescending exists on MutableList but not on List, so this does not resolve. I could switch to sortedByDescending, but that returns a copy and would quietly break the shared-order behaviour the comments describe. So I cast to MutableList<EnterpriseInfo> and keep sorting in place. The cast only holds if the LiveData really carries a mutable list, probably an ArrayList, and I still need to confirm that where it is posted. The later filter on tenantId > 0 stays the same. The navigation helper is probably an extension on the bottom view, so I call mDatabind.mainBottom.init with the same menuItem lambda.

PunchMainViewModel.mEnterpriseList becomes a val MutableList so the fragment can refill it in place. I need to check that nothing else reassigns it. A test should check three things: with two or more entries the shared list ends up ordered by realSort descending, entries with tenantId ≤ 0 stay out of the local list, and menu taps still map to the right pager position.